When image saving is turned on, saving the raw and cropped images runs after the caller has already been given its recognition outcome. If that saving throws, the failure is caught by the task's general handler, which treats it as a recognition failure and reports code 16. That error is wrong and may not be the only outcome the caller gets. A failure while saving images should be logged only. It should not turn a finished recognition into an error.

The `SAVE_IMAGE_MODE` block in `PreviewRecogTask` runs after the callback has been notified, and that includes the empty card number path. It calls `saveOriginRawImage`, gets the result bitmap with `getRecogResultImage(false)`, converts it with `convertBitmapToRgb`, and calls `saveCropRawImage`. All of that sits inside the outer try, so any exception goes to the outer catch, which reports code 16 even though an outcome was already delivered. A null bitmap, a conversion failure or an I/O problem would all take that route. The caller then probably gets a second, conflicting result.

I'll give the save block its own try/catch that handles the exception the same way the outer catch does: `printStackTrace` when `DEBUGABLE` is set, otherwise `CommonUtils.log` at "e". Then nothing reaches the outer handler. I won't move the save before the callback, because the comment says it is meant to run afterwards. I'll also update the outer catch's comment so it covers only exceptions thrown before an outcome is reported. A test should force a save failure with `SAVE_IMAGE_MODE` on and check that the callback gets exactly one outcome and no code 16.